The brand colour in the theme package is named `brandBlue`, in lowerCamelCase. Other top-level colour constants follow Kotlin's PascalCase convention, so this one stands out. Rename it to match, and keep every screen that tints its top bar or icons with it compiling and looking the same.

This support screen imports `brandBlue` from the theme package and uses it only as the `containerColor` of its `TopAppBar`. The follow, level, notifications, post, channel-detail and "my uploads" screens use it the same way for top bars, FABs and icon tints. The colour value itself stays as it is. Only the identifier changes to `BrandBlue`, the usual Kotlin and Compose casing for a top-level constant like this.

I'm renaming outright rather than keeping a deprecated `brandBlue` alias. Every use is a plain import plus reference, so an alias would only leave two spellings around. The declaration in the theme file has to be renamed too, and every import across the screens updated. The compiler will catch any reference I miss, so a successful build is the main check. Any other screen or preview that still uses the old name probably needs the same one-line edit.